On the train detail intro screen, if the returned data has an unexpected type or parsing or the view update throws, the error is silently swallowed. The user sees neither the intro nor any message, and nothing is logged. The screen should tell the user loading failed, and the failure should be visible for debugging.

In onSuccess of the OnRequestCallListener2 callback, the result is cast to EntityBean and handed to parseResult inside a try block whose catch is empty. A ClassCastException, or a NullPointerException from unboxing a missing resultstate Integer in the `resultstate == 1` comparison, or anything thrown while updating the view, disappears. The screen is left blank with no feedback. I keep the catch-all, because parseResult can fail in several ways. Inside it I print the stack trace and call mView.showToast("加载失败"), so the user gets a toast and the cause shows up in the log. Narrowing the catch or rewriting parseResult defensively would be a larger change.

One edge case: if the exception comes from the view itself, showToast may also fail. That still needs a look. I also update the comments in onSuccess and above the unboxing in parseResult so they describe the new behaviour. A test should feed a non-EntityBean result, and a bean without resultstate, and check that showToast is called with "加载失败".